The tech info screen's tests include one that requires the send-log button's text to match the contact-name font size from the contacts font settings. That ties this screen's tests to an unrelated styling detail. The suite should cover only the screen's own behaviour.

Right now TechInfoTest has a test, theButtonsWordsReadAtAContactNamesSize. It starts the activity, finds the activityTechInfoSendLog view as a TextView and checks its text size against FontSettingsController.getContactsUserNameSize(). It converts the pixel size back using scaledDensity and allows a tolerance of 0.5. The other tests in the class check what the screen actually does, such as the toast after clearing ini and the saved password being emptied. This one only checks a visual size, and it makes the tech info tests depend on the contacts font settings. That coupling is probably not something we want to lock in. I am tidying the test suites in general, as with the shared setup helpers in ContactsTest and ForumsTest, so I would rather drop the test than rewrite it.

Removing it leaves the TextView and FontSettingsController imports unused in this file, so those go too. The neighbouring tests stay as they are. I should still check whether any other test covers the button's font sizing, in case that check matters somewhere else.